During a dynamic batch pre-generation run, the set of generated chunk positions keeps every chunk from every tile, so it grows for the whole run. It should hold only the most recent tile's chunks. That keeps memory bounded on large runs, and older tiles are already persisted.

Right now `generated` is a LongOpenHashSet that only ever has `targets` added to it after each tile's grid closes. Nothing clears it, so it holds every chunk this run has produced, and on a big radius that is a lot of longs kept in memory. The set seems to exist so the tile that is still writing can be treated as final before its data reaches disk. Once `finishPrevious` completes and the next write starts, the earlier tiles should be readable from the save file. That last part is an assumption I still need to check in WorldChunkIO and in the readers of `generated`.

The fix is to clear the set just before adding the new `targets`, and to update the field comment to match. The order matters. Clearing happens before `finishPrevious.run()`, which means the previous tile's chunks drop out of the set before its pending write is confirmed finished. If a concurrent reader consults `generated` during that window, it could miss chunks that are neither in the set nor on disk yet. A possible alternative is to clear after `finishPrevious`. I need to check the readers and which thread they run on before deciding. A test should check that after two tiles only the second tile's positions are in the set, and that the first tile's chunks still count as generated once their write lands.